The bill confirmation screen decides whether an address or a coupon came back by reading the picker's result code instead of asking which picker was opened, because both pickers are launched with the same request code. Each picker has to return a custom code, which is brittle and easy to break. Submitting an order with no checked cart lines also crashes. The screen should tell address and coupon results apart reliably, ignore cancelled picks, and submit without crashing when nothing is checked.

Right now the address picker and the coupon picker are both started with request code 1. onActivityResult then switches on resultCode: 1 means an address "id" came back, and 2 means a "couponId" plus a "money" string. That only works if each picker sets its own custom result code. It inverts the normal Android contract, and nothing on this screen enforces it. A back press gives RESULT_CANCELED, which happens to fall through the switch, but only by luck.

I'll give the coupon picker request code 2 and switch on requestCode instead. After the super call, the method returns early unless resultCode is RESULT_OK, so cancelled picks never reach getStringExtra. Keeping the result-code dispatch and just adding a cancel guard would leave the coupling in place. The comment on the address click handler describing the shared code becomes stale, so it goes. The pickers themselves probably still call setResult with 1 or 2. They need a look, and need to answer RESULT_OK, or this screen will ignore their results.

In the order submission, cIds is built by appending each checked line's id and a comma, then deleteCharAt(cIds.length() - 1) is called unconditionally. With nothing checked the length is 0, so this indexes -1 and throws. I'll trim only when the builder is non-empty, so no checked line gives "". Tests should cover three cases: an address result and a coupon result each update the right field, a cancelled pick changes nothing, and submitting with no checked line passes "" without throwing.